In the short video list screen, responses from an older request can land after a newer one has started, for example when the user pulls to refresh while a next-page load is still in flight. The stale response then gets applied against the current page state: it can overwrite or append the wrong items, show a failure view meant for an earlier request, or clear the loading flag and refresh spinner while the newer request is still running. Only the most recent request's result should affect the list and loading state.

Right now the loading method sets mIsLoading to true, sets the footer state, and enqueues getShortVideoList with the current mPage and mNewPostId. The onSuc, onOtherRet and onFail callbacks read mPage at the moment they fire, not at the moment the request went out. The scroll listeners check mIsLoading so they don't start overlapping loads, but a refresh path can still reset mPage to 1 and fire a new request while an older one is pending. When the older one returns, it branches on the new mPage, so a page-N result can be treated as page 1, or a page-1 failure shows up as a footer error. Its onAfter also clears mIsLoading and stops the swipe refresh too early, which reopens the door to more overlap.

Cancelling the old Call would also work. But that means keeping a Call field, and QfCallback might still invoke onFail or onAfter on a cancelled call, which I'd have to check. A simpler fix is a monotonically increasing int field: each request captures the incremented value in a final local, and each callback returns early if that value no longer equals the field. Since all of this runs on the main thread, a plain int is enough.

onAfter needs the same guard. Otherwise the stale request clears mIsLoading while the newer one is pending. The newer request's own onAfter will still reset the flag and the spinner, so nothing stays stuck. A test should start a load-more request, trigger a refresh before it finishes, deliver the first response last, and check that the adapter holds only the refresh data, mIsLoading stays true until the second request completes, and no failure view comes from the stale call.